Jobs restored from stored data come back with their "notified" state flipped: a job that was notified loads as not notified, and the reverse. That can cause duplicate or missed notifications after loading. The loaded state should match what was stored.

When a job is read back, the code reads the schedule times, skips a boolean and an int, and then reads the notified boolean and inverts it before passing it to job.setNotified. The inversion looks wrong. The flag is probably written as the notified state itself, so negating it on read swaps the meaning for every restored job. I still need to check the matching write path to confirm it stores notified directly and not an "unnotified" flag. If the writer did store the inverse, the right fix would be in the writer instead. I'll keep the read order the same so the stream stays aligned.

While in this file, I'll also tidy a debug log in readApplicationProperties2 to concatenate pkg directly rather than call toString(). The output is the same, and the message is still built only when DebugLog.debugEnabled is set. A test should write a job with notified true and one with false, read both back, and check that each keeps its value.